Several helpers in Tools carry branches that no caller seems to exercise. showPluginMissing can prefix its toast with a title, downloadFile has a whole path for copying into non-file destinations, and downloadFiles tolerates a missing result handler. Related classes have the same kind of dead generality. These paths cost reading time, suggest behaviour the app doesn't rely on, and are untested. I want Tools reduced to what callers actually need, with comments that describe only the real behaviour. Callers that use the paths that stay should see no difference.

Today showPluginMissing builds the plugin_missing message and, if the title is non-empty, prefixes it with the title and a colon. downloadFile decides whether dest is "direct" by checking for a file scheme. If it is, it writes straight to that path. Otherwise it downloads into a cache file and, on success, copies that file through the content resolver into dest. downloadFiles checks resultHandler for null before calling onSuccess at the end of its chain. saveToGallery has a long comment listing permission handling and ResultHandler types. That level of detail is more than a caller needs to know.

The need is dead generality, not a defect. As far as I can tell, every showPluginMissing caller just wants the plain message. downloadFile appears to be given either no destination or a file: Uri. downloadFiles always seems to be given a handler. The same pattern shows up nearby. ActionSheet's actions list is only ever null, Scan.startScan gets a null callback, FileChooser.show's return value is ignored and its callback is never null, and PageLoadCallback's url parameters go unused. Trimming all of these together keeps each class honest about how it is used.

In Tools I will make showPluginMissing toast only the formatted message. I will keep the title parameter for now so call sites don't have to change. downloadFile will build the target File from dest.getPath() whenever dest is set and lose the copy-back block. notifyFileSaved still runs on success with a dest, and FileResultCallback still receives the outcome. downloadFiles will call resultHandler.onSuccess directly. I will shorten the comments on saveToGallery and downloadFile to match. The alternative was to keep these branches as cheap insurance. But an untested copy path through openOutputStream is the kind of code that rots quietly, and a null guard hides who is responsible for passing a handler.

The risky edge is downloadFile with a content: or other non-file Uri. After this change it would turn dest.getPath() into a bogus local path instead of copying. Before I commit, I need to check every caller of downloadFile, and any code that builds its dest, to confirm that only file: Uris or null reach it. The comment will state the file: requirement plainly. Likewise, downloadFiles and FileChooser will throw on a null handler or callback. So I need to confirm that each construction site passes one, including FileDownloadCallback as it recurses. Once the title branch goes, TextUtils may no longer be used in Tools. I'll check whether the import is still needed.

A test should pin down that downloadFile with a null dest produces a cache file, and that a file: dest writes to exactly that path and triggers notifyFileSaved. It should check that downloadFiles calls onSuccess with the accumulated list once the index reaches the count or the list size. It should also confirm that showPluginMissing's toast text is the plain plugin_missing string, whatever title is passed.